On the Ayadi length screen, if the value in editText3 is not a number, pressing the calculate buttons crashes the app. The failure sits in a second parse of that field, which runs inside an existing catch block, so nothing catches it. Both buttons should instead stop the click and tell the user, in a short message, that the length or breadth must be a number.

Both click handlers already wrap their work in a try, and their catch path runs a fallback. That fallback reads editText3 again and calls Float.parseFloat on it. When the text is not numeric, this second parse throws NumberFormatException from inside the catch block. Nothing handles it, so the activity crashes. The comment above that parse in the first handler already describes the problem. The fallback then uses finalVal for the db.getAllRecord lookup in the first handler. In the second handler, the comment says the fallback reads db1. So there is no valid value to continue with once the parse fails.

I'll wrap just that parse in its own try/catch for NumberFormatException. On failure it shows a Toast ("Length should be a number" or "Breadth should be a number") and returns from the click. Returning early is simpler than adding a default value, because a made-up number would give a silent wrong lookup. I'll declare finalVal before the try so later code still compiles. I'll also update the comment. Empty text fails to parse too, so it gets the same toast. A test should enter non-numeric or empty text in editText3, press each button, and confirm there is no crash, the matching toast appears, and the results do not change.